The weather header and bottom layouts are full of casts that do nothing: every view lookup is cast to TextView, and the header's scroll-fade math casts the offset to float. The IDE and lint flag these as redundant, which clutters warnings and makes the code harder to read. I want them gone, with the views bound and the fade behaving exactly as before.

In `WeatherHeadLayout.init`, each `TextView` field is assigned from `findViewById` with an explicit `(TextView)` cast. `WeatherBottomLayout.bindData` does the same for its local `TextView`s. `findViewById` is generic on the view type when compiling against a recent enough SDK, and I still need to confirm the project's compile SDK supports that. If it does, the target type is inferred from the assignment and the casts add nothing. Dropping them does not change runtime behaviour: if an id ever resolved to a view that is not a `TextView`, the implicit cast at the assignment would still throw `ClassCastException`, just as the explicit cast does now. I am removing the casts, not switching to view binding, because that would be a much bigger change than this warning cleanup.

In the offset listener, `(float) offset * 2.34f` casts only `offset`. Multiplying by the float literal already promotes it to float, so `offset * 2.34f / getHeight()` gives an identical value, and the alpha curve and the comment about the 2.34 divisor stay accurate. Because nothing observable changes, no new test is needed. At most, a check that the header still fades (alpha 1 at offset 0) and that both layouts still bind their text confirms nothing regressed.